The photo editor screen no longer builds against the rest of the project. Its editing tools have moved to another package. Camera settings, density, status-bar and toast helpers have changed. Several calls to the fragment manager and the image loader use short names that don't match their real APIs.

There is also a flow gap. After saving, the user lands on the saved photo's detail screen, and what they do there isn't handled. Choosing "edit" should return them to the editor unchanged. Going back or deleting should close the editor and hand the saved photo to whoever opened it.

Right now the activity pulls its adjust, doodle, effect, filter, frame, HDR and mosaic fragments from com.prisario.camera.fragment. Those tools now live under com.prisario.photoeditor.photoeditor.fragment, so the imports have to follow. Blur, crop and mirror stay where they are. CameraSettings is now the one in com.android.camera.util, and its accessor is getMaxPictureSize instead of getPictureMaxSize. That matters in two places: the decode size in loadBitmap and the save scale in saveCurrentBitmap. The old DensityUtil and WindowUtil helpers go away. I use AppUtils.dpToPx for the sticker icon radius and StatusBarUtils.setStatusBarColor with black in interceptBeforeSetContentView. The warning and plain toast calls both become ToastUtils.show.

Several calls have unclear single-letter names that don't exist on the library types I compile against. In startFragment, the intent is clear from the arguments: push onto the back stack with an empty name, add the fragment into fragment_view tagged with its simple class name, then commit. I write it that way with addToBackStack, add and commit.

loadBitmap is the same kind of problem. It asks Glide for a bitmap, sets a caching option, passes true to something, and uses a sized target with an overridden failure callback that finishes the activity. I read the first option as "don't cache on disk" and the boolean as skipping the memory cache. That is probably right for an editor that reloads the same uri after edits and must not get a stale copy. So I use asBitmap, DiskCacheStrategy.NONE and skipMemoryCache(true). I also add DownsampleStrategy.CENTER_INSIDE, so a large source is decoded to fit inside the maxPic square rather than to cover it. The target becomes SimpleTarget sized maxPic by maxPic, and the failure override becomes onLoadFailed, still calling super and then finish().

The flow change lives in onActivityResult. The save path goes on to the photo detail screen under ActivityLauncher.REQUEST_PHOTO_DETAIL. When that screen returns RESULT_OK, it means "edit", and the editor should simply stay as it was. Any other result means back or delete. In that case the editor sets RESULT_OK, copies the returned uri when data is non-null, and ends through AndroidUtil.end. Either way I return early, so the detail result never falls into the sticker-request branch below, which reads from data. The null check matters here: a plain back press may return no intent at all, and the caller should still get RESULT_OK with an empty intent rather than a crash.

The class also has to implement EditIconEvent.Host, because the text sticker's edit icon now talks to its host activity. I still need to check which methods that interface requires and whether the activity already has matching ones or needs new ones.

Tests should run the editor under Robolectric with native graphics on a real JPEG in emulated storage. Each one clears EditHistory first, because the history is shared across the process. Opening should produce a current bitmap. Changes should undo and redo. Saving should open the detail screen. A non-OK result from detail should finish the editor with RESULT_OK and the photo's uri, and an OK result should leave it open. Tool tests such as the mirror one should check that the output is exactly getMaxPictureSize wide, which pins down the new settings accessor.